The withdrawal click handling in the game money detail adapter is harder to read than it needs to be. The shared manager is held in a local simply called `instance`, which says nothing about what it is. That vague name is passed through the login step, the Alipay authorization step and the final request. The result of the repeat-click check also sits in a throwaway boolean whose name is misspelled. I want the flow to read clearly so the next person can follow the login, authorization and request steps quickly. Behaviour must stay exactly the same.

Today the click handler calls `ConstUtil.isDoubleClikc(mActivity, 1500)`, stores the result in a local `doubleClikc`, and returns early when it is false. It then fetches `RxModelManager.getInstance()` into a local named `instance`. If `userModel` is null, it calls `loginOrReg` and continues to `cashMoneyToService` in the callback. Otherwise it calls `cashMoneyToService` directly. That method checks whether the stored Alipay user id is null or empty. If so, it runs `AliPay.aliPayAuth`, caches the returned id on the user and calls `cashMoneyToServiceData`. That last method sends the token, channel id, item and Alipay id through `Api.getInstance().gameTaskPushMoney`.

Nothing here is broken. The problem is readability. `instance` is a generic word, and it hides that this one object carries the user model and the advertise model through three methods. The `doubleClikc` temporary adds a misspelled name without adding meaning. I'll rename the local and both method parameters to `rxModelManager`, and fold the check straight into the `if`. I'll leave `isDoubleClikc` itself alone. Renaming a utility that other code probably calls goes beyond this cleanup, so that needs its own look. I'll also keep the condition exactly as it is, negation included. The comment above it describes the intent, and I'm not changing the semantics of what counts as a repeat click.

The main edge case is the anonymous `RxManagerCallback` classes. They capture the manager local and `item`, so those must stay effectively final. A plain rename keeps that true. I also need to rename every use consistently: the null check on `userModel`, the `setAli_userid` call inside the auth callback, and the token and channel id reads in the request. A missed one would either fail to compile or, inside a method, point at something unintended. The public signature of the click path doesn't change. The methods with renamed parameters are private, so no callers elsewhere should need edits, though a quick search is cheap.

Because this is meant to be behaviour-preserving, tests should pin down the existing flow, not anything new. A second click inside the 1500 ms window must still send no request. With no user model, login must run first and the withdrawal must then proceed. With an empty Alipay id, authorization must run and its id must be cached on the user and used in the request. With a stored id, authorization must be skipped and that id sent directly.